The login callback in the YDAccount class names its JSON objects resulti, resulti1 and resulti2. These names are unclear, and the numbered suffixes suggest a difference between the success, cancel and error results that does not exist. The two init methods for TouTiao and DataEye also read SdkConfig.CHANNEL into a local variable and never use it. Please tidy this code so it reads plainly, with no change to the JSON sent through onLoginResult or to what gets logged.

In mYDAccountCallback, each of onSuccess, onCancel and onError builds its own JSONObject with "uid" and "key" and passes its string form to mYDCallBack.onLoginResult. On success the values are ydAccountModel.uid and ydAccountModel.accountName, and the payload is also logged under the tag "hz". On cancel and on error both values are empty strings. The objects are called resulti, resulti1 and resulti2. They are local to separate methods, so the suffixes prevent no clash. They only make the reader think the three objects differ in kind. Every one can be called result.

In initTouTiaoData and initDataEye, the local channel is assigned from SdkConfig.CHANNEL and never read. Both methods only log the id. I will drop the local and keep the Log.e calls. I will not add any use of the channel, because that would change behaviour and this is a cleanup. Reading SdkConfig.CHANNEL into a discarded local probably has no side effect. I should still check that CHANNEL is a plain field before calling the removal purely cosmetic.

The comment in onCancel notes that cancel and error both send empty strings and that the error code and message are lost. Fixing that would change the contract that callers of onLoginResult rely on, so I am leaving it for separate work. A test should check that the JSON strings stay the same: the uid and accountName on success, empty uid and key on cancel and on error. It should also check that the two init methods still log the same id text.